The progress-dialog padding code in RunnableAsyncTask is hard to follow because of its variable names. `messageInd` holds a copy of the message that gets whittled down while newlines are counted. `dirs` is the minimum number of line breaks the message should reach. Rename both so the code says what it does, with no change in behaviour.

In the progress update, the code copies `values[0]` into `messageInd`. It then strips one `"\n"` at a time with `replaceFirst`, counting as it goes into `existingNewlines`. After that it picks a target from the message prefix: 1 for vorschau, 2 for bereiche, 3 for aufteilen, otherwise 1. It appends `"\n"` to `message` until the target is met. Neither `messageInd` nor `dirs` tells a reader any of this, and the comment example has to restate `dirs` to explain it. The sibling import task does similar padding with a fixed target of 3, and it is being renamed in step to `remaining` and similar names. So I'll call the shrinking copy `remaining`, and call the target `minNewlines`, since the padding only tops up and never trims.

This is a pure rename. The ternary order, the subtraction and the `while (newlines > 0)` loop stay exactly as they are. A message that already has the target number of breaks or more gets no padding, as before. I'll update the comment so it refers to `minNewlines`. A test could check that a bereiche message "X" becomes "X\n\n" and that a message already carrying enough breaks is left unchanged.